The Robolectric tests get the application context through the androidx.test core library, even though Robolectric can supply it directly. We want these tests to depend only on Robolectric for the application instance, so that the extra test dependency is no longer needed, while keeping test behaviour the same.

Today ListSettingViewModelTest builds its `app` lazily from `ApplicationProvider.getApplicationContext<Application>()`, then passes it to `AppDatabase.getInstance`. The same pattern appears in ListViewModelTest, BackUpTest, LocalNotepadTest, StartTest and the StartApp harness. All of them run under Robolectric, so the androidx.test core library is probably just a thin wrapper over Robolectric's own application. Robolectric's `RuntimeEnvironment.getApplication()` returns that `Application` directly. It needs no generic type argument and no extra library, so I switch every call site to it in one pass rather than keeping a mix.

Because the accessor returns `Application`, `app` keeps the same type. Places that passed the context into `AppDatabase.getInstance` or `Intent.setClassName` still get a `Context`. The `by lazy` wrappers still defer the lookup until a test body runs, after Robolectric has set up the environment. The `android.app.Application` import in the view-model tests may now be unused, which needs a look. Nothing new needs a test. The existing tests should pass unchanged, and a build with the androidx.test core dependency dropped would confirm that no references remain.